The online high-score list never shows any names or scores. In the online modes (7 and 9) the screen draws only the soft keys and the message area, even when online entries have been downloaded. Players should see the downloaded rows, as many as the table has room for. The empty-table text, or the online status while it is not "YES", should appear only when the online list really is empty.

In HighScoreScreen's draw, the outer check lets modes 7 and 9 through. The next check, `mode!=7&&mode!=9`, shuts them out of the block that holds the row drawing. Even inside that block, the online loop guards each row with `i<0`, which is never true because i is never negative, so `commandBar.onlineScores.entries[i]` is never drawn. Control then reaches the message path below, which shows the empty-table text when the status is "YES", or the status otherwise. From the player's side the online list always looks empty.

I'll widen the inner check so modes 7 and 9 enter the block whenever `onlineScores.entries[0]` is non-null. This mirrors how modes 6 and 8 use `entries[0][0]`: an empty first slot still falls through to the message path, which stays as it is. Inside the loop I'll bound rows by `i<maxEntries` rather than dropping the guard, so drawing stops at the table size the local list uses. The null check on each entry stays, so gaps are skipped.

I still need to check what the code does after the block when online rows exist, in case the message text is drawn over them. I'll update the comments to match. A test should fill `onlineScores.entries[0]`, set `OnlineScores.status` to "YES", and draw mode 7 into an image. It should then assert that pixels on the first row's line differ from the background colour.